When two downloads are started with the same tag, the first one to finish or fail tears down the tag's entry, even though that entry now belongs to the newer download. The newer download can then no longer be cancelled by its tag, and it may even be stopped or unregistered early. Downloads started without a tag should also not leave a null-keyed entry behind. A finishing download should clean up only its own registration, and tag-based cancel should keep working for whichever download currently holds the tag.

Right now both the single and the batch download observers register their subscription with putDisposable(tag, d) in onSubscribe. That puts it into disposablesByTag, replacing whatever was stored under the same tag, and adds it to the general set. When the stream ends, onError and onComplete call disposeByTag(tag). That acts on whatever is currently mapped to the tag, not on this observer's own subscription. So if download A and then download B use the same tag, A's completion looks up B's disposable, probably disposes it, and drops the tag. B gets cut off or becomes unreachable for cancel. A's own disposable may also never be removed from the general set. A null tag also goes straight into the map as a key.

I'll have each observer keep the Disposable it got in onSubscribe. On termination it should call a new helper that removes the map entry only if the tag still points to that exact disposable, using the two-argument remove(key, value), and then always removes its own disposable from the general set. I'm not changing disposeByTag, because an explicit cancel by tag should still hit whoever currently owns the tag. Both putDisposable and the new helper will skip the map when the tag is null. The two-argument Map.remove needs a default-method-capable map or API level, so I still need to check the declared type of disposablesByTag and the project's minimum platform level.

Tests should cover this case. Start two downloads with the same tag and let the first complete or error. The second should still be registered under the tag, not be disposed, and be cancellable by tag. A download with a null tag should finish without creating a map entry, and its disposable should be removed from the general set.